The content fragment in the menu package calls several helpers whose names (z10.a_2.a, m1.a_2.a, vu.e_2.d, iw.a_2.a) say nothing about what they do. Anyone reading the code has to chase each one down to learn that it logs a message, finds a child view, null-checks an injected dependency, or supplies the main-thread scheduler. The calls should read as the standard library operations they stand for, so the drawer tooltip logic, the view binding and the dependency setup can be understood and maintained directly. Behaviour must not change: the same views are required, the same errors are raised, and events still arrive on the main thread.

Right now ContentFragment leans on four helpers with unclear names. z10.a_2.a takes a string in the drawer tooltip paths and in onPageSelected. m1.a_2.a takes a parent view and an id and is null-checked afterwards. vu.e_2.d is called on the FeatureFlags and RxBus values taken from the app component before they are stored. iw.a_2.a is passed to the D operator on the RxBus event stream. Judging by their arguments and how their results are used, these are a debug logger, a child-view lookup, a non-null check on a component-provided value, and the Android main-thread scheduler. I still need to confirm each mapping against the helper's body before I rely on it.

The underlying problem is readability, not a defect. In the binding code in particular, a reader cannot tell without digging whether m1.a_2.a searches recursively, throws, or returns null. That matters because the nested chain depends on a null result to record missingId and name the first missing view in the NullPointerException. Replacing each helper with the library call it matches makes that contract visible: Timber.d for the log lines, ViewBindings.findChildViewById for the lookups, Preconditions.checkNotNullFromComponent for the dependency checks, and AndroidSchedulers.mainThread() for the scheduler. Each of these needs its import added at the top of the file.

I could wrap the helpers in local methods with better names. That would add indirection and still leave the unclear helpers in place. Calling the well-known APIs directly is plainer, and the sibling fragments and presenters use the same patterns, so they can get the identical treatment: ContentListFragment, RecentFragment and FlashcardPresenter all call vu.e_2.d, and between them they also call m1.a_2.a and iw.a_2.a. Some of them also use a lazy-provider helper, a checkNotNullFromProvides-style check, and an io scheduler, and those map to their library counterparts in the same way. The single-letter stream operators (D, J and others) and the surrounding logic I leave exactly as they are. Renaming them is a separate, riskier step.

Edge cases I need to keep intact:

- The lookup must still return null for an absent id rather than throw. Otherwise the missingId bookkeeping and its error message stop working.
- The precondition check must throw on null, as the old one presumably did. Its return value is ignored here, so whether it returns its argument does not matter.
- Timber.d does nothing unless a tree is planted, so the log calls are probably already gated the same way. I should check where logging is initialised.
- The subscription must still observe on the main thread, because EventConsumer touches the fragment's UI. It must also still be disposed in onDestroyView, which this work does not affect.

Nothing else in the file changes. The "browse" mode checks, the BEC feature-flag condition, the tooltip handler creation and the TabPagerAdapter setup all stay as they are. Other files with the same helper calls need the same mechanical substitution, and their stale comments that mention the old names should probably be updated at the same time.

For tests, I want a test that inflates the content layout with one required child removed and asserts that the NullPointerException names that id's resource. I also want a test that the binding succeeds when every view is present. A test that posts an RxBus event and checks it is delivered on the main looper would pin down the scheduler. Beyond that, compiling and running the existing fragment tests should show the behaviour is unchanged.